Several fields and methods in the game's level class are named for something other than what they hold, and that keeps leading readers and test writers astray. The running score is stored in a field called levelIndex. The list of missile pickups that the player catches is called deadList. The short read from each level record, which sets the world height, is called a width. There is also a second copy of the canvas reference, host2. The names should say what the values actually are. Game behaviour and the screens must stay exactly as they are now.

Right now Level keeps the player's points in levelIndex. Enemy.die adds each kill's points to it, StarXCanvas prints it in the score bar, and the game-over call hands it to endGame. Missile pickups dropped by enemies go through addDead into deadList, and the canvas draws from that list. In the constructor, levelCounter is set to VIEW_WIDTH, and during level loading it feeds worldWidth. The short read from the record goes into levelWidth but only feeds worldHeight, and the javadoc calls it a width. The enemy type checked against PLAYER_TYPE is handled as something other than a normal Enemy. None of these names match the values. On top of that, host2 duplicates the inherited host, and onTick reads instance.scrollOffset instead of its own field.

I'm doing this as pure renames across Level, Enemy, StarXCanvas and the tests, with no change to logic. The field becomes score and the pickup list becomes missileList, with the adder renamed to match. Enemy projectiles currently go through addShot, although shotList reads like the player's shots; they probably land in hazardList, so I'll name the adder after that. unlinkEffect also moves the enemy into the effect list, so its name should say that. The width and height swap needs care. I'll rename levelWidth to levelHeight first, then levelCounter to levelWidth, so the two don't collide, and fix the javadoc's record layout to say height.

I'll drop host2 and call host directly for setProgress, endGame, starfieldY and markDirty. Enemy reaches it as world.host, so the inherited field has to be typed as the canvas and visible from Enemy. That still needs a look in LoopThread before I rely on it. The other option is keeping host2 and only renaming it, but that leaves two references that can drift apart for no reason.

Since behaviour must not change, the existing tests are the check, and they only need the new names. PlayTest still expects catches to raise the score to 100, 200 and then 300, and the redraw flags to stay as they are. The boss kill must still add 13 points exactly once. A missile placed above the player must still empty missileList within ten ticks. ScreensTest sets the score to 250 before the game-over path. Other callers of the old names in files I haven't opened still need checking, because the compiler will only catch the ones in code it builds.